The ItemRowBindingImpl constructor does not compile because it runs a statement before calling the superclass constructor, which Java forbids. The binding should build again while still collecting its views only once and keeping the same view-to-field mapping and initial state.

Today the public constructor stores the result of p1(root, 7, viewIdMap) in a local array and only then calls super with casts of objs[0], objs[3], objs[4], objs[6], objs[5] and objs[2]. A super call has to be the first statement, so this is rejected. Passing p1 inline in every super argument would walk the view tree six times and could hand over inconsistent views. Instead I keep the public constructor taking only root and have it delegate through this(...) to a private constructor that takes root and the collected array. This works only because p1 is usable from a static context, as DataBinderMapperImpl's call to ViewDataBinding.p1 suggests.

The private constructor keeps the same super arguments, sets dirtyFlags to -1 and clears jetView's tag. StatusBindingImpl has the same fault and gets the same fix. A test should build the binding from an inflated root and check that each field holds the expected view, and that jetView's tag ends up null.